Other players seen on the client never show the item-use animation (eating, drinking, drawing a bow, blocking) even when the server reports that they are using an item. Remote players should start and stop that animation in step with the state the server sends.

Each tick, RemotePlayer decides whether to start or stop item use from the holdingItem guard and isUsingItem(). For a remote player, isUsingItem() probably reflects the local in-use state that startUsingItem itself sets up, not the state the server syncs. That makes the check circular. Use never begins because isUsingItem() is false until startUsingItem runs, and the stop branch is driven by that same local state. The authoritative signal for another player is the synced entity flag, which I read through getFlag(4). So I swap both conditions to that flag. I don't add a separate network path, because the flag already arrives through entity data.

The holdingItem latch still ensures startUsingItem runs once per use, not every tick. The start still requires a non-null stack in the selected slot, so a flag with an empty hand does nothing. A test should set flag 4 on a remote player holding an item and check that use begins once. It should then clear the flag and check that resetItemInUse runs and holdingItem drops back to false. I should also confirm that bit 4 is the using-item bit in this project's flag layout.